The word game module no longer builds against the current shared utility classes. The shared-preference writers with a "2" suffix (putInt2, putString2, putBoolean2) are gone. The encrypted-resource reader now hands back text instead of raw bytes. The puzzle builder's leftover collection has a different name. Callers in the word game still use the old names and types.

The word game should compile again and behave exactly as before:
- the same preference keys and values are written at the same moments;
- bundled levels and gifts are imported as before;
- leftover letters are still placed into the grid.

This class talks to three shared pieces that have been reshaped underneath it:
- **SharedPrefUtil.** It calls putInt2, putString2 and putBoolean2 in many places: chapter setup, the gift-import flag, logGameEnd, the pause path and the shop/iap event handling.
- **GameDataUtil.readEncryptedResource.** Its result is stored in byte[] variables, both for the levels file and for the gift file.
- **wordPuzzleBuilder.leftoverList.** The puzzle assembly code iterates this field when it back-fills leftover letters into the "0" cells.

None of these names or types match what the utilities now expose, so the fix is to align each call site. Other callers elsewhere are moving the same way, such as DumpConsumer and ConfigConsumer switching to putString.

I could keep thin putInt2-style wrappers around so this file needs no edits. I don't want two names for one operation in SharedPrefUtil, though, and the other callers are already dropping the suffix. So I switch every call here to putInt, putString and putBoolean with the same keys and values. One thing I still need to check is that the unsuffixed writers persist the same way the old ones did. The pause path relies on shared_word_content_id, shared_word_level_id, shared_word_level_type and shared_word_is_played being readable by logGameResume, possibly in a recreated process. If the write mode differs, that could matter.

The resource change needs more care in the init block. There, `content` is a byte[] reused three times:
- first for the daily levels, which become a String via new String(content);
- then for words_levels, whose result now comes back as a String;
- later for words_chapter, via readRawResource.

I can't assign the String result into the byte[] variable. Converting it back to bytes just to hand it to saveLevels would be pointless. So I introduce a separate String local for the levels content and pass it straight to saveLevels. The chapter read keeps using `content`, because readRawResource probably still returns bytes; I leave that path alone. In the gift loader, the local simply becomes a String before going to saveGifts.

Behaviour at the edges should stay identical:
- **Chapter values.** words_chapter is still parsed as a JSON array. Index 0 goes to shared_word_level_count and index 1 to shared_word_chapter_level_count. On a JSONException the fallback values 2000 and 10 are stored.
- **Gift import.** The shared_word_is_load_gift_json flag is still written only after saveGifts returns. A failure during import therefore leaves the flag unset, and the next log() call retries.
- **Leftover letters.** The logic is unchanged: each leftover word is split into characters and written into the last remaining "0" cell. Renaming the field to leftoverWords doesn't alter the existing assumption that enough "0" cells remain, since lastIndexOf still yields -1 when none do. I'm only renaming the reference here, not changing that behaviour.
- **Counters.** The iap branch still resets shared_word_user_open_shop_time to 0 and marks the gift shown. logGameEnd still resets shared_word_shuffle_time to 0.

Beyond this class, the related utility changes are moving together:
- GameDataUtil's tag field becomes eventDirPath.
- queryWordLevel becomes queryContent.
- The PayloadHolder fields are renamed.
- parseJsonToMap now returns Map<String, Object>.

Any use of those here probably needs a look as well, even where I'm not touching it right now. The project should be built as a whole to catch stragglers.

For tests, I'd pin down:
- after init, the two chapter count preferences hold the parsed values, or 2000 and 10 when the chapter file isn't valid JSON;
- the gift flag is true after a successful import, and the gift data is saved once;
- a pause followed by reading back the four level-state keys returns the values passed in;
- an iap event resets the shop-open counter to 0;
- a puzzle with leftover words still ends with those letters in the trailing empty cells, in the same order as before.